The reset-password controller still reads its help link, help message and feature flag from the session's general config. The rest of the plugin is moving off that config. The reset-password screen should take these settings from the profile flow so that it matches the other screens.

Today ResetPasswordController2 reads three things from session.getConfig(). ResetHelpDialogFactory uses it for the "resetPassword" URL and for the "login"/"resetPasswordMessage" value. isResetPasswordEnabled uses it for the "resetPassword" feature, which defaults to false. Other callers are moving to more specific sources. LoginPresenter already builds ApplyDialogFactory from app.getProfileFlow(), and the survey code pulls client id and card name from the session manager. So for the reset-password settings the profile flow looks like the right home, since it probably carries getUrls, getValue and getFeatures just as the config did.

The fix is to swap the receiver and keep the same keys and the same false default. That way behaviour stays the same wherever the profile flow carries identical data. I still need to check that getProfileFlow() is populated by the time the factory constructor runs, because both values are read once, when the factory is built. A test should pin down three things: isResetPasswordEnabled returns false when the flag is absent, and the dialog's link and message come from the profile flow's values.